The main screen's add-vessel path still forwards a pair code plus an optional name, but a vessel should now be added by its name with an optional MMSI. The tracker-scan callback is also named as if it shared something, though it only starts a scan. Both should say what they actually do.

Today addVesselAction takes a pairCode and an optional name and passes them straight to Repo.addVessel. The comment above it says the same. Since adding a vessel should now key on a required name with an optional MMSI, I am reordering the parameters to (name, mmsi?) and fixing the comment to match. The forwarding stays a thin one-liner. Repo.addVessel probably needs the same (name, mmsi) shape, so I need to check it. I also need to check every caller that hands addVesselAction positional arguments, because swapping the meaning of the first parameter would compile silently and pass the wrong value.

Separately, MainScreen takes onScanTrackerShare, but MainActivity wires it to startTrackerScan, and LinkTrackerSheet uses it as onScan. The word "Share" is misleading next to the real onShare callback. I am renaming it to onScanTracker in the MainScreen signature, at the LinkTrackerSheet call, and in MainActivity's named argument. A test should pin down that adding a vessel with a name and no MMSI reaches Repo.addVessel with those values in the right order.